The fullscreen player's now-playing list builds its UI models through NowPlayingNavigation, which ties the player to a navigation helper just for a data conversion. Song-to-UI-model mapping should be usable directly on the song, without going through that navigation object.

Right now nowPlayingSongs in the player package calls NowPlayingNavigation.toUiModel(song, now) for every song returned by viewModel.nowPlayingRepository.getNowPlayingList(media.stationIdValue), with now taken from ZonedDateTime.now(viewModel.clock). A plain mapping lives on a navigation object, so anything that wants to render a song has to depend on navigation. I want the conversion to be an extension in the now_playing package, called as song.toUiModel(now), and the import in this file changes to match. I'm keeping it as a top-level extension rather than a member of the UI model or repository so callers can map any song without extra wiring, and so the repository stays free of UI concerns.

The logic itself should move unchanged, so the same clock-derived now is passed and the empty-list branch keeps working. Other call sites of NowPlayingNavigation.toUiModel probably exist and need the same switch, and the old method should go once they are migrated. A test should confirm a song and fixed clock produce the same UI model as before.